Several classes repeat the same magic strings: context attribute keys such as "portal.scheme", "portal.client" and "portal.end-point", the authorize arguments "challenge" and "portal-rest-api", the scheme version "1.0", and a default update thread count of 2. A typo in any one copy fails silently at runtime. Each value should be defined once so that every writer and reader of it stays in agreement.

PortalManager writes "portal.scheme", "portal.system-information" and "portal.end-point" into the PortalContext as literal strings. PortalRestContext.getScheme reads "portal.scheme" back as a separate literal, and its comment even admits this. RestClient stores itself under "portal.client", and AccessStates fetches it with getAttribute("portal.client", PortalClient.class). Both PortalManager and AccessStates pass "challenge" and "portal-rest-api" to createAuthorize, so the two call sites can drift apart. The Builder hardcodes updateThreadSize = 2.

I'll make these shared constants on the types that own them. The attribute keys go on PortalContext, the response type and scope on Authorize, the default pool size on Config, and the scheme version on RestClient. Then every site refers to the constant. AccessStates can use ctx.getClient() rather than a keyed lookup and drop the PortalClient import, but I still need to check that getClient reads the same key. The constants must hold exactly the current strings and the value 2, so that existing contexts stay compatible. A test should confirm that getScheme returns the scheme PortalManager set, and that the authorize request still carries "challenge" and "portal-rest-api".